The HUD code has two misleading names. The tile sheet accessor that every layout uses for icon, button and menu-row height is named as if it returned a frame stride. It actually returns the height of one tile cell and is the natural partner of the width accessor. In the game manager, the weapon and skill animators are called cooldowns, but they only drive the slide from the previous icon to the current one. I want these named for what they are, so nobody mistakes them for spacing or timing values. Nothing on screen should change.

The tile sheet's height accessor is the root of the confusion. Its doc comment says it returns the height of a single frame, and its body returns the grid's cell height. The name suggests a step between frames, but it is just a cell height. Callers use it next to getTileWidth as the vertical half of a tile's size. The game manager sizes the status bars, the weapon animator and the skill animator from it. The Hud uses it for menu row height and for reserving button space at the bottom of the screen. So the name is wrong, and its pairing with getTileWidth is hidden.

I'm renaming it getTileHeight to match getTileWidth. The body and doc comment stay as they are. I'm not keeping the old name as a delegating alias. Two names for one value would bring back the ambiguity, and all the callers are in code I control, so I can update them at once. Because the value is unchanged, every computed size, distance and position stays the same.

In the game manager, weaponCooldown and skillCooldown are Animators. They are sized to one icon, their distance is one tile width, and they run at speed 2. Entering state 2 starts them. Each update ticks the animator and returns to state 1 once isDone. While running, the draw code clips to the animator's width and height and draws the previous and current icons at its source and target positions. That is a roll between icons, not a cooldown timer. I'm renaming the fields weaponRoll and skillRoll. A comment above initSkillCooldown already calls this "the roll". I'm leaving the init, update and draw method names alone to keep the change narrow; they can be revisited separately.

The edge cases are places where the old name leaks through, or where the field is read outside the obvious methods. drawSkillDisabled takes its stripe rectangle from the skill animator's width and height, so it needs the new field name too. initStatusBars uses the height in two spots: the bar distance and the second argument to setSize. Both must move, or the build breaks. The Hud has five call sites: the main and option CellLayouts, the list rectangle's height calculation, the button row's y position, and computeCenterY. Some nearby Hud comments still say "frame stride". They probably deserve a wording pass later, but the numbers in them stay accurate.

Other code in the project may still call getFrameStride, and that needs a look. Since I'm not keeping an alias, the compiler will report any I miss. Reflection or string lookups are unlikely in this code but worth a quick search.

Any test should confirm this is a pure rename. getTileHeight must equal the grid's cell height. Status bar size and distance must still be tile width plus 2 by tile height plus 2. The weapon and skill roll animators must still span one tile and finish back in state 1. computeCenterY should keep producing the value in its own comment: a 320 screen, height 30 and 80 reserved give 104. Menu row heights in both CellLayouts should match the menu tile height as before.